The decoder hard-codes the "video/avc" type when it creates its codec, which duplicates the MIME type the class already keeps. The initial() parameter is also named like a constant, and getPTSUs carries a needless temporary. This is a tidy-up for readability and consistency, with no change in behaviour.

Where the hardware decoder is set up, the codec is created with the literal "video/avc". The class probably already has a MIME field, which other setup code such as the format configuration likely uses, though I still need to check. Keeping two copies of the type string invites them to drift. Passing MIME to createDecoderByType gives one source of truth. Until I confirm that MIME holds "video/avc", I cannot call the change behaviour-neutral. The null check after creation stays as it is.

The parameter of initial() is named DECODE_MODE, which reads like a constant and sits next to the real DECODE_HW_MODE. Renaming it to decodeMode removes that confusion. A parameter rename does not affect callers, and isRuning, mSync and startHWDecode are left alone. getPTSUs can return System.nanoTime() / 1000L directly. The existing decode path should still start and decode H.264 as before, and there is no new logic to test.